The search screen's code is hard to follow because several names say the wrong thing. The method that opens the search-input dialog is named as if it changed the app's language. The variable holding a date typed as day-month-year is called MM-DD-YYYY. A Calendar used as the To picker's minimum is called maxDate, and the counter that joins matching user ids is an unreadable string of c's. Please give these honest names so the next person reading the date-range and search logic isn't misled. Nothing the user sees or gets from a search should change.

Right now every search button (account number, custom account, name, mobile, Aadhar, cast, father name, date, village, district) calls a public method named showChangeLangDialog with a title and an action constant. That method inflates the searchdialog1 layout and builds the search prompt. Nothing in it touches language. The name reads like it was copied from an unrelated dialog and never renamed. Anyone searching the code for how search input is gathered would skip right past it.

The date range part has two smaller but more dangerous mislabels. When the From picker opens and a To date has already been picked, the code reads edt2's text into a variable called MMDDYYYY. It then splits on "-" and treats x[0] as the day, x[1] minus one as the month and x[2] as the year. So the format really is day-month-year, and the name points the other way. A reader who trusts the name could "fix" the parsing and break it. The To picker repeats the same parsing on edt's text. There the Calendar is named maxDate even though it is passed to setMinDate, so the name directly contradicts the call it feeds. In the date search result, the counter that decides whether to prepend " , " before each user id is called cccccc.

The fix is purely renaming. I will call the method showSearchDialog and rename the date string to DDMMYYYY in both pickers. The Calendar in the To branch becomes minDate and the counter becomes count. I considered going further, for example pulling the duplicated day-month-year parsing into a helper or replacing the counter-and-concatenation with a joiner. That would change structure in code that has no tests around it, and it would mix a behavioural risk into what should be a review-at-a-glance cleanup. Keeping the logic untouched, including the time-of-day carried over from Calendar.getInstance(), means the bounds the pickers enforce stay exactly as they are.

The main thing to watch is that showChangeLangDialog is public. The ten click listeners in this class are the callers I know of. Any other class that calls it by name would stop compiling, so I need to search the project for the old name before I rename it. The local renames can't escape their blocks. In the From branch I rename the declaration, the null check and the split together so no stale reference is left. The same holds for the To branch and for the do-while that builds USERIDS_FOR_Date.

The same kind of cleanup goes into the sibling screens. In Addfirm and AddBank, the A/B/C/D field locals get real names. There, the inner String ID that shadowed the activity's ID becomes DuplicateID, which lets the query use ID directly instead of Addfirm.this.ID or AddBank.this.ID. A couple of mislabelled locals elsewhere get corrected too, such as the account-number value that was called a mobile number. Those are independent renames, but they belong in the same sweep.

A test should pin down that behaviour doesn't move. Each search button should still open the dialog with its same title and action. With a To date like 15-03-2023 entered, the From picker's maximum should be 15 March 2023. With a From date entered, the To picker's minimum should land on that day. The date search should still produce ids joined with " , " and no leading separator. A clean compile is the first check that no reference to an old name survives.